The operation plug-in for declared projects (rdesd_sbxmxx) works, but its local variable names are confusing. In the disable branch, the loaded declared projects are called tcvvtCheckReports, which is a name from an unrelated check-report entity. In the save branch, names like dataEntitie, entryentity, entry and load say nothing about what they hold. I'd like the names to describe what they contain: declared projects, R&D project (rdesd_yfxmxx) ids, old versus new links. Behaviour must not change at all. This matters because anyone maintaining the link/unlink logic between the two entities currently has to decode the names first.

The plug-in does two things. When the operation key is "disable", it reloads the selected rdesd_sbxmxx records and collects every "yfxmxx.id" from their entryentity rows. It clears those rows and loads the referenced rdesd_yfxmxx objects. It sets their sbxmxx field to null, then saves the declared projects and updates the R&D projects. When the key is "save", it loops over each data entity. If the record already exists, it loads the stored version, collects the R&D project ids from the stored entries, and resets their sbxmxx to 0L. It then takes the ids from the incoming entity's entries and points those R&D projects at pkValue. The net effect is that links the user removed get unlinked and the current ones get linked.

The logic is fine. The names are the problem. The disable branch calls its declared projects tcvvtCheckReports and tcvvtCheckReport, which looks like a name from a check-report entity. That suggests to a reader that a different entity type is being saved, even though the load clearly uses "rdesd_sbxmxx". In the save branch, "dataEntitie" is a misspelling. Worse, two different lists are called entryentity and entry, and two different arrays are both called load. Those pairs are exactly the ones a reader must tell apart: the stored (old) links versus the incoming (new) links. Reusing the same vague name for both hides the one thing that makes the method correct.

I'll rename only. The declared-project array and loop variable become sbxmxxs and sbxmxx, so the SaveServiceHelper.save call reads as saving declared projects. The loop variable becomes dataEntity. The ids taken from the stored record become oldYfxmxxIds and the ids from the incoming entity become yfxmxxIds. The loaded R&D projects become yfxmxxs in both places. Reusing yfxmxxs in two sibling blocks is fine: they are separate scopes, and the old/new distinction now sits in the id list names. I'm leaving devIds and devObjs in the disable branch alone. They are at least understandable, and keeping the change small makes review easier. I'm also not touching the inconsistency where disable clears the link with null and save clears it with 0L. That would be a behavioural question, not a naming one.

Things to check while renaming: the name entryentity survives as a DynamicObjectCollection local inside the disable loop. That one really is the entry collection, so it stays. The field keys passed as strings ("entryentity", "yfxmxx.id", "sbxmxx") must not change, because they are metadata names, not Java identifiers. The lambdas still capture pkValue, which stays effectively final. The renames don't touch it.

Nothing else needs changing for this. Related plug-ins are getting similar cleanups: renaming an iterator called partList in the import plug-in, and a misnamed Hc/Zc variable in the ledger query op. Those are independent of this file.

For tests, the existing test "declaredProjectLinksAndUnlinksItsRdProjects" covers the behaviour. It should still show four things. Saving links the entry R&D projects to the declared project. Re-saving without a project unlinks it. Disabling clears the entries and unlinks them. The batch-save test should still reject rows whose R&D project is linked elsewhere. The bodies of those tests need no changes. Only their descriptive comments are being tidied, dropping the leading codes like J04. If they pass unchanged, the rename preserved behaviour.